The VAST ad manager and controller still depend on the player core type, even though playback control is handled by the playback controller. This is probably why, in the ad controller, fullscreen changes from click-through no longer go through the component that owns fullscreen. The VAST ad classes should work against the playback controller so the ad path matches how the rest of the player is wired.

Today VastAdManager stores a PlayerCore in its playerModel field and takes one in its constructor, and VastAdController does the same with its playerCore field. I need to move both to PlaybackController. In the controller, openClickThrough calls setFullscreen(!fullscreen) directly on the core object. On the new type, fullscreen goes through its fullscreenManager, so that call becomes fullscreenManager.setFullscreen. The toggle keeps reading the last fullscreen value seen in onFullscreen, so it still depends on that event arriving first. I am keeping the field and parameter names as they are to limit churn, even though "playerModel" and "playerCore" now name a PlaybackController.

Beyond the two ad classes, whatever builds VastAdManager and VastAdController probably passes a PlayerCore today and still needs a look, so that it hands over the playback controller. Any other method calls on playerModel in the manager also need checking against the new type. A test should check that a click-through flips fullscreen through the playback controller's fullscreen manager, and that the manager can be built with a PlaybackController.